Reopening a saved web conversion from history should rebuild its page content from the stored JSON. The history loader still decodes through a JSON adapter on the activity and reads an old init marker field. It should use the activity's current JSON parsing and shared stability constant, so it stays consistent with the rest of the app.

Today, when a history id starts with "web:" and the entry has rawJson, HistoryLoadCoroutine casts the result of mainActivity.jsonAdapter.decode to ThreadContent. Any throwable is wrapped in a FailureResult. When an intent or URL string is present, it also reads MainActivity.initMarker before setting the mutable state and handing off to loadUrl. MainActivity now exposes a public gson field and a companion STABILITY constant, and the other compiled lambdas are being pointed at STABILITY. So this file needs the same treatment: parse with gson.fromJson(entry.rawJson, ThreadContent.class) and read MainActivity.STABILITY.

Using Gson with the class token removes the cast. The existing try/catch still turns malformed or incompatible JSON into a FailureResult instead of crashing. One edge case: Gson returns null for empty or "null" JSON rather than throwing, so the parsed value can be null. That path probably needs a look. A test should restore a stored web entry and get a ThreadContent equal to what was saved, and feed corrupt rawJson to check that the failure path is taken.